The settings screen hard-codes the live-wallpaper chooser's intent action and component extra as raw string literals. It also builds the "internet required" toast by concatenating an empty string onto a string resource. Both work, but they read poorly and are easy to mistype. The code should use the platform's own named constants and pass the resource string directly, with no change in behavior.

Right now the set-wallpaper handler builds its Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", pointing at LiveWallpaperService. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for these values. I'll import WallpaperManager and use those constants, so a typo can't silently break the chooser. The constants hold the same strings, so the resolved intent doesn't change. The surrounding try/catch still covers devices where nothing handles the action, and startActivityForResult with request code 0 stays as it is.

The toast in the image-selection branch prepends "" to getString(R.string.InternetRequired). That only yields a String that getString already returns, so I'll pass the result straight to AppUtils.showToast. This is part of a wider tidy-up of redundant casts and renamed parameters across the project. No behavior should move, so a quick manual check is enough: the chooser opens with our service preselected, and the offline toast text is unchanged.